The RPC request builders fill request bodies through repeated casts such as ((BaseParam<MC0006ReqBody>) doPostReq._requestBody).body. These casts clutter every setter line, hide the real type of each request's payload, and move type mistakes from compile time to run time. The same pattern appears in the login builder, the search presenter and elsewhere. I want these call sites to set body and header fields directly, so that a request whose payload type doesn't match fails to compile. The fields written and the values sent must stay exactly the same.

Today, in the builders for MC0001 (both variants), MC0006 and MC0011, the code creates the matching DoPostReq and sets its operation type. It calls assemblyRequestCommonParam and then writes body fields through a cast of _requestBody to BaseParam<MC0001ReqBody>, BaseParam<MC0006ReqBody> or BaseParam<MC0011ReqBody>. The generic part of such a cast is unchecked. The compiler accepts it no matter what the request really holds, and a wrong body type only surfaces as a ClassCastException when the field is touched. The MC0006 builder repeats the cast five times in a row, for deviceId, pageKey, picHeight, picWidth and platform "03".

The casts are needed only because _requestBody is not declared with the concrete parameter type at the use sites. The cleaner fix is to have each DoPostReq expose a _requestBody whose declared type already carries the right body type, so that doPostReq._requestBody.body.pageKey resolves statically. I could keep the casts and simply wrap them in small local variables, which is the shortcut the PayCodeServiceImpl-style alias suggests. But that keeps the unchecked conversion and only moves the noise. Typing the field at its source removes the whole class of error. The request classes for MC0001, MC0006, MC0011, Mp5001 and Mp6000 probably need their field declarations tightened for this to compile, and that still needs a look across each one.

Some details need care. assemblyRequestCommonParam writes only header fields, and the comment already says it may run before or after the body writes, so keeping the current order is fine. The values must not shift: appVersion still comes from DeviceUtil.getVersionName(context), deviceId from DeviceUtil.getUtdid(mContext), the picture size from YnetAppUtils, and pageType from the argument. Once the casts go, the MC0001ReqBody, MC0006ReqBody and MC0011ReqBody imports become unused and should be dropped. The Param imports stay, since they are probably used elsewhere in the file. Whether the BaseParam import is still needed here is something I should check rather than assume. The same treatment applies to LoginRpcRequestModel, whose doc comment currently warns about the casts and should lose that sentence, and to SearchApi's Mp6000 body writes.

If any request class's payload type does not match what its builder writes, the build breaks at that line. That is the point of the change, but it means every DoPostReq touched here must agree with the body type the old cast claimed. A mismatch the casts were hiding would now appear as a compile error. That is better than a runtime crash, but it may need a real fix in the request class.

For tests, I want each builder checked for its operation type and populated fields. The MC0001 builders should set appVersion. The MC0006 builder should set deviceId, picHeight and picWidth from the helpers, pageKey to the argument, and platform to "03". The MC0011 builder should set pageType to the argument. For Mp5001, the header type should be "J", transCode "MP5001", and the body should carry tranCode "MB0001" and the other fields. A clean compile is itself part of the check, since it now proves the types line up.